The SYDialog builder's method for toggling whether a dialog can be dismissed with the back key has an opaque name, `b`, which makes dialog setup hard to read next to `setCancelableOutSide`. Callers should use a descriptive `setCancelable` instead, across every screen that builds these dialogs.

In this activity, both dialogs are built with a `SYDialog.Builder` chain: `setScreenWidthP(0.8f)`, `setGravity(Gravity.CENTER)`, `setWindowBackgroundP(0.2f)`, then `.b(true)`, then `setCancelableOutSide(true)`. From where it sits in the chain, `b` probably controls whether the dialog itself is cancelable. Its name says nothing about that, so a reader has to guess. The builder method is being renamed to `setCancelable`, so every caller that still uses `b` has to switch or it will stop compiling.

The fix is only a rename at each call site. I keep the same boolean so behaviour does not change: `true` here, and `false` wherever a dialog must not be dismissed, such as the loading dialog. The other calls in these chains, `a(...)` and the listener types like `IDialog.c_2`, keep their names for now. Other activities and fragments need the same edit. A full build that finds no remaining `.b(` calls on the builder is the main check, and back-key dismissal should behave as it did before.